The layout subscription collector is still tied to the old screen-customization implementation, which exposes the bike connection directly. It no longer fits the reworked BikeScreenManager, which now implements the screen-customization repository. I want the layout stream to work against BikeScreenManager so observeLayouts can be served by this collector. It should still log subscription failures with the underlying exception's message and dispose only real subscriptions on close.

Right now LayoutSubscriptionCollector takes a TurboScreenCustomizationImpl and reads the tune configuration through manager.connection. Its failure log interpolates it.message directly, and on close it checks subscriptionResult is Success. BikeScreenManager is becoming the repository, so observeLayouts should wrap this collector in a channelFlow. That means the collector has to accept a BikeScreenManager and fetch the configuration through its configurationSource. BikeScreenManager also holds layoutsByHash, which the collector probably needs in order to record originals by DTO hash.

The Failure type's message is probably reached through its exception, so the log should use it.exception.message. The throwable is already passed as it.exception. Success appears to be generic now, so the type check becomes Success<*>. When bikeScreens is missing the result is null, and that case still skips dispose. The sibling collectors for screens and display type need the same treatment. Tests should check three things: a null configuration logs the error and returns, a Failure logs the exception's message, and closing the flow disposes only a Success subscription.